The view model's random-number formatter is called `formatDistance`, but none of its callers show a distance. It feeds a speed-up percentage, a network speed, a cleared amount and a traffic-reduction percentage. The misleading name confuses readers, so the function and its locals should be named for what they actually produce.

Right now `formatDistance` in WiFiCleanInfoVM draws a random double between min and max, formats it with the requested number of digits, and trims trailing fraction zeros. The "distance" naming, including the locals `distance` and `strDis`, does not fit any use in WiFiCleanInfoActivity. There it builds subtitles for acceleration, speed test, cleanup and traffic optimization. I'll rename it to `formatRandomFigure` and the locals to `figure` and `formatted`. I'm keeping the behaviour exactly as it is: the seeding from `System.currentTimeMillis()`, the "%.0f" branch when digits is 0, and the trimEnd logic that only runs when a '.' is present.

The four call sites in the activity, for types 1, 3, 5 and 9, have to switch to the new name in the same change. Any other caller in the project still needs a search. This is a pure rename, so a test would only need to pin down the unchanged output: the value stays between min and max, and trailing zeros are stripped (for example, 7.0 with one digit becomes "7").